The premise map screen checks location permission in two places: once when the map is set up, and again when location settings are re-checked. Each place spells out the same API-level and fine-location condition inline, and the explanatory comment sits with only one of them. This makes the two easy to drift apart. The rule should live in one place, with its rationale stated once, and behaviour should stay exactly as it is.

Today both `setupMap` and `checkLocationSettings` call `presenter.startLocationUpdates()` only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` or `ContextCompat.checkSelfPermission(this, ACCESS_FINE_LOCATION)` returns `PERMISSION_GRANTED`. In `checkLocationSettings` this sits behind an `isLocationModeOn` check and a non-null `googleMap`. In `setupMap` it sits inside the `googleMap != null` block. The comment explaining the pre-Marshmallow shortcut is attached only to the `setupMap` copy. If someone later tightens the rule, for example by also accepting coarse location, they could update one copy and miss the other.

I'll pull the condition into a private boolean helper on the activity and move the comment onto it as a doc comment, so the reason travels with the rule. Each call site then reads as "map present and permission held." The null check and the location-mode check stay at the call sites because they differ between the two. The expression is copied unchanged, including the strict `<` against `M`, so API 23 and above still require a runtime grant. There are no new edge cases. A test should confirm that updates start below API 23 without a grant, and from API 23 only when fine location is granted, on both paths.